MusicAdapter and its sibling list adapters hook into BaseQuickAdapter through unclear one-letter names, `j` for binding and `z` for the item position. These do not match the library's public callbacks, so the adapters don't build or bind against it. Rows must render and respond to clicks again.

Today `MusicAdapter.j(holder, item)` does the row binding. It sets `tv_item` to the item name and gets the row index from `z(item)`. It shows `music_sel_iten_icon` when that index equals `selectedPosition` and `music_nor_item_icon` otherwise. It then sets a click listener that keeps the index from this bind and passes it to `onItemClick`. The library's real hooks are `convert` and `getItemPosition`, so the `@Override` on `j` probably resolves to nothing.

I could bridge the old names inside `BaseCheckPositionAdapter`. That wouldn't help MusicAdapter, which extends `BaseQuickAdapter` directly, so I'll rename to the library's own API in every adapter. The body stays the same. The clicked index is still captured at bind time, so callers still have to rebind rows whenever the list changes.

The other adapters need the same rename. `q()` also becomes `getContext()`, and the Glide and QMUI calls move to their public classes. A test should check three things:
- the selected row gets the selected icon;
- every other row gets the normal icon;
- a click reports that row's position.